Sync state for incidencias, their type links, notificaciones and lluvias is tracked with bare integers: 0 for synchronized, 1 for pending insert, 3 for deleted. These numbers are spread across the sync service, the activities that create records, and the tests. A reader has to work out what each number means, and a slip such as 2 instead of 3 would compile and quietly break the sync. The meanings are already defined in one place in the database layer. Every use of a sync state, in production code and in tests, should refer to those named values, so the intent is readable and the states cannot drift apart.

In this sync test, the setup creates an incidencia, one IncidenciaIncidenciaTipo, a notificacion and a lluvia, each with estado 1. After the sync runs, the test finds the row that came back from the server, checks that its id is below 100000, and checks that its estado is 0. ServiceSincronizar follows the same convention. It drops rows with estado 3 and id above 100000 from the upload, and it stores rows received from the server with estado 0. I am treating DatabaseHelper as the owner of these meanings: SINCRONIZADO, INSERTAR and ELIMINAR map to 0, 1 and 3. I should confirm those values before relying on them, because if any constant differed from the literal it replaces, these tests would start to assert something else.

The problem is not a runtime defect. It is that the tests and the service describe the same state machine in two vocabularies. The service compares against a number, and the test asserts a number, with no compiler link between them. Switching both sides to the DatabaseHelper constants ties them together. If a state value ever changes, production code and test assertions move with it.

I considered two alternatives. An enum would mean changing the entity setters and the SQLite mapping, which is far more churn than the goal needs. Local constants in each test class would recreate the duplication. Since the constants already exist in the database layer, importing DatabaseHelper into the test is the smallest consistent step. The 100000 id threshold for locally created rows is a separate convention, and I leave it as a literal here. While I am in the service, I will also replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, for the same readability reason.

Several other places need the same treatment. IncidenciasTest and IncidenciaControllerTest set and assert 1 and 3. NuevaIncidenciaActivity marks new incidencias and their type links with 1. The service's server-insert loops set 0. I expect further callers to exist and will search for the remaining literal estado setters and comparisons. For this test, the assertions stay the same: the synchronized incidencia has an id below 100000 and is SINCRONIZADO, its notificacion comment and type cantidad survive, and the lluvia check continues unchanged.